The browser screen's callback and listener classes have names that do not say what they do. One names a result listener but is handed to the share helper to set up the share. One says "send" but probably just ignores the reply. Another names its owner rather than its job. The two back controls' listener names also do not match their roles. Reading the screen is harder than it should be. Each helper should be named for its job. The share button should share the page under its title with the link the browser was opened for, and work exactly as today.

In BrowserActivity each web or UI hook gets a small helper object built with the activity. The chrome client is a BrowserChromeClient, the session bridge handler a SessionRequestHandler, and the reply to callHandler a SessionSendCallback. The cookie clearing on SDK 21 and up passes a CookieRemoveCallback, the back button gets a BackButtonClickListener, and showShareDialog passes a ShareResultListener to ShareHelper.share before openShare3. These names describe where the objects are used rather than what they do. I am renaming them to FileChooserClient, SessionIdHandler, NoopBridgeCallback, BooleanCallback, BackClickListener and ShareConfigurator. Each name is meant to match its behaviour, so I still need to check that each class's body fits its new name. The chrome client probably serves file picking, and the bridge reply is probably ignored.

The share button already uses BrowserBackClickListener, which lives in com.cc.ccfinance.utils. It calls activity.showShareDialog with webName as title and content and shareUrl as the link. webName is already package-private, but shareUrl and showShareDialog are private, so I am widening both to package-private. That keeps them inside the package and avoids a public API or a getter just for one listener. Putting the share logic back into an anonymous inner class would also work. I prefer matching the other named helpers.

The name BackClickListener is taken over for the browser's back button. In BrowserBasicActivity the back text view uses that same name today, so it has to move to CloseClickListener in the same step. That stops the browser's back button and the base screen's back text view from sharing a listener name. Every other file that uses the old names needs a check. Behaviour must not change. A test should show that tapping the share button opens the share dialog with the page title and the configured share URL. It should also show that the back button and the back text view each still do their own thing.